Several classes use meaningless or misleading local and parameter names, such as i, i1, i2 and b in overridden callbacks. In the download-complete receiver, the query variable is ImageDownloadQuery: it is capitalised like a type and implies the download is always an image. Rename these so the code reads clearly, with no change in behaviour.

In CheckDownloadComplete's onReceive, the code gets the DownloadManager and builds a DownloadManager.Query held in a local called ImageDownloadQuery. It filters that query by the EXTRA_DOWNLOAD_ID from the intent, with 0 as the default, and then queries the download manager for a cursor. The upper-case first letter makes the local read like a class name. The "Image" prefix claims more than the receiver knows, since it reacts to whichever download ID the broadcast carries. I'm renaming it to downloadQuery. The same clean-up applies elsewhere: onUpgrade's parameters, onCheckedChanged's boolean, onDateSet's three ints and the activatedCode local in TermsConditionsActivity.

This is a rename only, so the filter, the default ID and the cursor handling stay exactly as they are. I need every use within the method updated so the code still compiles. There is no new behaviour to test. A build, plus a quick check that a completed download is still handled, is enough.